GroupGoodsAdapter is hard to read. The delete listener field is misspelled, and the listener interfaces and several handlers use a bare `i` for the row index, so nothing says what the number means. The two price watchers also run a pointless `String.valueOf` on text that is already a string. The names should be corrected and the noise removed, with no change in behaviour. Rows are still found through their view tags, zero or empty prices still never overwrite a stored value, and delete still unchecks the row before notifying.

The adapter binds one row per `ModelsBean` and attaches text watchers to three fields: the spec/title field, the price field and the market-price field. It also wires a delete button. Each handler reads the row index from the view's tag when the event fires, not from a captured position, so a recycled view writes to the row it currently shows. The logic is sound but hard to follow. The field is named `deletetClickListener` while the setter's parameter is `deleteClickListener`. The interface methods `slecet`, `noSlecet` and `delete` all take `int i`. Every handler stores the tag in a local `i` too. Both price watchers build `msg` with `"" + s` and then call `String.valueOf(msg)` on the result, which does nothing.

I want a pure readability pass, so every rename has to leave behaviour byte-for-byte the same. I rename the field to `deleteClickListener`. The setter already assigns through `this.`, so it keeps working with the parameter of the same name. I rename the interface parameters to `position`. Parameter names in an interface do not bind implementers, so any class that implements these listeners keeps compiling. In the handlers I call the local `row` rather than `position`, so it is not confused with the `getView` position that it deliberately does not use. I drop the redundant `String.valueOf` line in both price watchers.

I leave the misspelled method names `slecet` and `noSlecet` alone. Renaming them would force changes in every implementer, probably in the activities that host this adapter, and that is a wider change than this one. The field is package-private. Before renaming it I still need to search the package for any direct reference to `deletetClickListener` that bypasses the setter. The empty-check conditions in the price watchers also stay as they are. Rewriting them could subtly change which inputs reach `Float.parseFloat`, and this pass should not change what is stored.

Several edge cases must come out exactly as before. The title watcher stores any text, including empty text. The price and market-price watchers ignore empty text and a lone ".". A value that parses to zero clears the field, and the watcher then runs again with empty text, so the previous price survives. The delete handler sets `isChecked` to true, marks the tagged row unchecked and writes it back before passing the index to the listener. The rename must keep all of that order intact.

A companion adapter that builds the spec-selection dialog items gets the same treatment. Its `type_txt` local becomes `typeTxt`, and the one-use `type` string is passed straight to `setText` with the same text. That keeps the naming style consistent across both adapters.

Since nothing should change, a test should pin down the existing behaviour. Editing the title field on a recycled row updates the row named by the tag. Typing a nonzero price stores it as a float, while typing "0" clears the field and keeps the old price. Empty text and "." leave the stored values untouched, and the same holds for the market-price field. Clicking delete leaves that row with checked set to false and calls the registered delete listener once with the tag's index. A compile check of every implementer of the three listener interfaces confirms that the parameter renames broke nothing.